The shared BLE protocol base class no longer lines up with the classes around it. It calls and overrides members under names that the device, queue, listener and subclass code don't use: notification type and data, the read-all routine, the operation queue, the sensor listener list, characteristic setup and binding, and the bound-characteristic and required-service getters. As a result the module doesn't build, and device notifications, the invalid-setting re-sync and per-sensor listener dispatch can't work. The base class needs to use the same member names as its collaborators, with its current behaviour and ordering unchanged.

The base class's notification handler runs in a fixed order. If the characteristic is readable, it asks the subclass for a notification id and payload, stamps the current time and broadcasts a "uk.co.galnorio.thermalib.dnot" intent carrying the device address. On id 3 it logs the invalid-setting message, re-reads every readable characteristic, queues a connect operation with byte 1 and returns. The battery characteristic is handled next. Any other characteristic is passed to each listener whose state `shouldNotify` accepts. Setup binds the characteristics and then enables them. The logic is sound. The trouble is that many of the external names it uses are out of step. Subclasses such as `SensorService` now override `getDeviceNotificationType` and `getDeviceNotificationData`. `SensorDevice` implements `shouldNotify(characteristic, int index)`. The device keeps its listeners in `sensorList`.

I'll rename the calls and overrides to match: `getDeviceNotificationType`, `getDeviceNotificationData`, `readAllReadableCharacteristics`, `operationQueue.submit(new BleDeviceOperation(device, (byte) 1))`, `sensorList`, `listener.index`, `setCharacteristics`, `bindCharacteristics`, `getBoundCharacteristics` and `getRequiredServices`. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two names for each concept and keeps overrides ambiguous. Using the collaborators' names directly is simpler. The listener state changes from a `BleNotifyState` object to an int index. That matches `SensorDevice.shouldNotify`, which returns true only when the characteristic sits at that index in `sensorSettings`.

Some details must not shift. The re-read has to stay ahead of the queued operation. The loop still reads the list size once, so a listener added during dispatch is skipped in that pass. `setCharacteristics` must still bind before `enableAll`, because binding fills the battery and hardware-revision fields. Whether `BleDeviceOperation` with byte 1 behaves like the old connect action probably depends on that class, so I still need to check it. Any other subclass that overrides the old method names will stop overriding and should be found and updated. Annotating with `@Override` will expose those.

Tests should cover several things. A readable characteristic reporting type 3 should trigger a full read, then exactly one queued operation, and no further processing. An ordinary readable notification should broadcast the dnot intent with the device address. A non-readable, non-battery characteristic should call `onNotify` only on listeners whose index `shouldNotify` accepts. A listener appended during dispatch should not be notified in that pass. `setCharacteristics` should bind before enabling, and `getBoundCharacteristics` and `getRequiredServices` should return the bound list and service UUIDs.